In the category list row, the "current / goal" amount loses any styling carried by the formatted amounts, because each piece is turned into a plain string before the row is built. The amounts should keep their own spans and still pick up the row's colour and appearance styling.

Right now the goal part is rebuilt with string templating, as " / $draviRoAmountFormatted", and the full text is built with actualAmountFormatted + draviRoAmountFormatted before being wrapped in a SpannableString. Both operations call toString on the CharSequence values, so any spans the formatter attached (such as a currency-symbol style) are dropped. The row's ForegroundColorSpan and the later spans are then applied to unstyled text. This probably only shows up when the formatter returns a Spanned, but the types here seem to allow it.

I'll use TextUtils.concat for both joins. It returns a Spanned that keeps the inner spans when any of its parts is a Spanned, and SpannableString copies those spans. The variable has to be a CharSequence for this to work, and that still needs a check. The offsets stay the same because the concatenated text does not change. A test should format an amount that carries a span and check that the span is still present, at the correct offset, in the final row text.